On the clean home screen, tapping the settings icon does nothing: its click listener is empty, so users cannot reach the settings screen from home. Tapping the icon should open the settings screen, which is already registered under the "/app/SettingActivity" route. A test should confirm that this real home-screen path leads to settings and that the settings rows still open their screens.

In ClearHomeFragment, `binding.mainSettingIcon.setOnClickListener` has an empty body, so the icon is dead. SettingActivity is already reachable by ARouter at "/app/SettingActivity", and the current test only proves that by building that route by hand from a bare Activity. That proves the route resolves, but not that any UI triggers it. The fix is to navigate to that same route from the icon's listener using the fragment's `context`. I use ARouter instead of a direct Intent because the home fragment probably lives in a separate module from SettingActivity, and routing keeps that dependency out.

The test has to go through the real entry point. The host becomes an AppCompatActivity with `R.style.AppTheme` so the fragment's views can inflate. The test adds ClearHomeFragment into `android.R.id.content` with `commitNow`, clicks `R.id.main_setting_icon`, and asserts that the next started activity is SettingActivity. The existing row checks for about and feedback stay as they are. The direct ARouter import leaves the test. I still need to check whether ClearHomeFragment's other startup work, such as ad config, runs cleanly under Robolectric.